The JSON `Streams` helper can't be read or reused by anyone who knows Gson. It is written against opaque types and calls (`f5.a_2`, `f5.c_2`, `n_2.U`, `b0()`), so it's unclear that it just reads and writes a `JsonElement` on a stream. It should use Gson's own reader, writer and element adapter under their real names, with the same empty-document and error behaviour.

Today `parse` takes an `f5.a_2`, calls `b0()` on it, clears `isEmpty`, and then returns `n_2.U.b(reader)`. Judging by how the error handling treats it, `b0()` is a peek, and `n_2.U` is an adapter for `JsonElement` whose `b` reads and whose `d` writes. The surrounding logic depends on that order. An EOF before the first peek returns means the document is empty and maps to JSON null. An EOF after it means input ran out inside a value and is a syntax error. I'm keeping that structure and swapping in `JsonReader.peek()` and `TypeAdapters.JSON_ELEMENT.read`, and on the write side `JsonWriter` with `TypeAdapters.JSON_ELEMENT.write`. Reusing Gson's adapter is better than keeping a local one, because it is the adapter Gson uses for its own element tree.

`JSON_ELEMENT.write` throws `IOException`, so `write` now declares it. Every caller of `Streams.write` probably needs a look to handle or propagate that. The same goes for anything that built the old reader or writer types and passed them in. A test should pin down three things: empty input parses to `JsonNull`, a truncated object throws `JsonSyntaxException`, and a written element round-trips through `parse`.